Several Robolectric test classes each keep their own copy of the same helpers: one that reads a view's text and one that starts the main screen with the probe switched on. The copies have drifted in their wait conditions. Each should exist once and be shared.

Today SensorTest and CalibracaoTest each define a private texto and a private ligada. Their ligada builds MainActivity, clicks botaoOnOff, and waits until displaymV matches an optional minus sign followed by digits. GravacaoTest has its own ligada that waits instead for displayPH to read "6.00". MainActivityTest and Iniciar carry their own texto, and configuracoesValemNaTelaPrincipal repeats the launch-and-click steps inline with the "6.00" wait. Pareamento already holds the shared pairing and waiting helpers (parear, sonda, espera), so texto and a documented ligada belong there as package-level statics that the tests import statically.

I am standardising on the mV condition because it does not depend on the calibration that produces 6.00. GravacaoTest and configuracoesValemNaTelaPrincipal used to wait for the pH, though. I still need to check that their assertions hold once only the first mV reading has appeared. Probably the pH display updates from the same reading, but that needs a look. After the move, imports in the callers have to be cleaned up: TextView where nothing else uses it, Robolectric in CalibracaoTest, and the unused assertNotNull and assertNull. The existing suites running green again is the test of this.